Creating or updating a buy/sell post sometimes shows an error even though the server reports success. This happens when the response carries no data. A successful publish should count as success in the app, even without data. Real failures should still surface with the server's code and message.

Right now `createUpdateBuySellPost` maps the token, calls `restService.createUpdateBuySellPost`, and in `flatMap` either emits `it.data` or builds an error from `it.code` and `it.message` through `RemoteUtil.convertToError`. When `success` is true but `data` is null, `Single.just(it.data)` is handed a null. A Single cannot emit null, so the caller most likely sees an unrelated null error instead of the success the server reported. That is the bug.

I'll fall back to an empty `BuySellPublishResponse()` when data is missing. This keeps the return type `Single<BuySellPublishResponse>`, so callers need no changes. It relies on that class having a no-argument constructor, probably through default values, which I should confirm. Switching to a Maybe or using an Optional would ripple through the `BuySellDataStore` interface and every consumer. Turning the missing data into an error would contradict the server. I'll update the comment to say a success without data gives an empty response. Callers that read fields should still be checked to confirm they tolerate default values.

Tests should cover three cases:
- success with data emits that data unchanged;
- success with null data emits an empty response and no error;
- success false still errors using the code and message.